In the photo picker, the scroll listener is never really attached to the folder list, the folder grid and the all-photos grid. The listener is only built after it has been handed to the three views, so they receive the field's earlier value. Any scroll-driven behaviour therefore does not run. Separately, the listener, action and adapter-click classes that live outside the fragment cannot reach the fragment's private handlers and bitmap helpers. The picker should scroll with its listener working, and those outside classes should be able to call the fragment's behaviour without each private method being exposed.

Right now the view setup calls setOnScrollListener(scrollListener) on galleryListView, galleryGridView and allGridView. Only later, after allGridAdapter is set on allGridView, does it assign scrollListener = new PickPhotoScrollListener(this). A comment at that spot already says the views get the field's earlier value. Unless something assigns the field before this method runs, that value is probably null, so none of the three views has a working scroll listener. The fix is to build the listener before the first setOnScrollListener call. The alternative would be to call setOnScrollListener again on all three views at the end, but that is just a redundant second pass. Moving the construction up also lets me drop the stale comment.

The one thing to check is whether the PickPhotoScrollListener constructor reads any fragment state that is set later in this method, such as the adapters. Built with only `this`, it probably reads fields lazily when a scroll happens, but I need to confirm that in its class before moving it. If it caches an adapter at construction time, it would see null after the move.

The second need is access. The click listeners, the Rx action and subscriber pieces, and the adapter item handlers live outside the fragment, and they need to call toggleViewMode, onCancel, onCameraClick, queryImages, saveBitmapForArticle and onPhotoReady. The fragment already exposes its gallery adapter through a static method that takes the fragment. I will follow that same shape: public static delegates that take the fragment and forward to the private instance methods. That keeps the instance methods private and matches how the crop, detail, about and shipping-address screens expose their handlers.

The two static bitmap helpers become public, and I give them names that describe the operation rather than echoing the BitmapUtils method names. Because they were private, any callers should be in this class or its nested classes, but I will search for the old names to be sure. For the inner adapters, onTopImageClick, onFolderClick and the two onItemClick methods are instance methods on adapter objects that the listeners probably already hold. Making those public directly is simpler than adding static wrappers.

A test should check that after view setup, each of the three views has a non-null scroll listener and that all three share the same instance. It should also check that each static delegate reaches its instance method, for example that the camera and cancel delegates trigger the same behaviour as before. Finally, clicking a folder cover should still select that folder's top image directly rather than opening the folder.